When a view component's current view is not its first view, for example after the template's view is switched with `setView`, interactions cloned from it come out wrong. The cloned view set loses a view or duplicates one, so switching views on the clone misbehaves. Clones should keep every view, keep the same current view, and switch views correctly.

Today `ViewComponent.clone` clones every entry in `views` and then clones `component` a second time on its own. It then drops index 0 of the cloned list, on the assumption that the current component always sits first and that the constructor puts it back there. That only holds while the default view is current. Once the template's current view is, say, "v2", the first view's clone is thrown away. The current view then ends up cloned twice as two separate objects. The clone's current component is no longer the same instance as the matching entry in its views list.

I'll clone `component` once and, while mapping `views`, reuse that clone wherever an entry is identical to `component`. The list then keeps its order and size, and the current view has a single object. The constructor probably only adds the current component when it is missing from the list, so it should add nothing here, but I still need to confirm that. Replacing the index-0 drop with a different index would still leave the double clone. A test should set the template to "v2", start a new interaction and expect v2 shown, then `setView("v1")` on that interaction and expect v1 shown.